The factory providers, including the one that builds SaveUserSessionUseCase, call opaque short-named helpers: Intrinsics.g, Lambda and Intrinsics from yr, scope.c and Reflection.b. Readers cannot tell what those calls do without tracing them. I want these providers to use the standard Kotlin runtime classes and descriptive method names, so the null checks and dependency lookups read plainly and stay consistent across the modules.

Today this provider extends the Lambda imported from yr. In invoke it null-checks both the scope and the parameter holder with Intrinsics.g, using the labels "$this$factory" and "it". It then resolves SearchHistoryRepository and UserProfileRepository through parametersProvider.c(Reflection.b(...), null, null) and passes them, in that order, to SaveUserSessionUseCase. The behaviour is fine; the names are the problem. I am switching Intrinsics and Lambda to kotlin.jvm.internal and renaming the calls to checkNotNullParameter, get and getOrCreateKotlinClass. I am keeping the imports of Reflection from yr and Function2 from xr, because only the Intrinsics and Lambda imports are in scope here.

The same rename has to happen in the sibling providers too: TokenStoreProvider, CurrencyProvider, SessionProvider, SettingsProvider, ReadRepositoryProvider and SyncProvider. If any were left on the old names, the code base would mix both conventions. The lookups still pass null for qualifier and parameters, and the argument order to the constructor stays the same. A test should resolve SaveUserSessionUseCase from the module and check that it receives the search-history repository first and the user-profile repository second. It should also check that passing a null scope or holder still fails with the same parameter names.